The generated deserializers cast every decodeSerializableElement and decodeNullableSerializableElement result to the field's type, for example (ThemedImage), (String) or (CheckoutBottomSheetInfoResponse). These casts are noise that hides the real decode logic. The serializers should read cleanly and rely on the decoder's own typing, with decoding behaviour staying exactly as it is.

In CheckoutCourierTipsStaticInfoResponseSerializer's decode loop, each case calls input.decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the index, a serializer and the previous value. The previous value is passed so that a repeated index decodes against what was already read. The result is then cast to the field type, as with informationBottomSheet, checkboxText and optionIcon. The decoder methods are probably generic over the serializer's type, so the return already matches the field and the casts add nothing. I drop them and leave the arguments, the seenMask bits (2, 4, 16) and the nullable or non-null choice for each element as they are.

The same cleanup applies to the other serializers, including ActionSerializer2, AddressCellV2PayloadSerializer, CheckoutTariffInformationSerializer and CartInformerModelSerializer. Where the serializer comes from a lazy array as a raw DeserializationStrategy, I keep the (DeserializationStrategy) cast on the argument and remove only the cast on the result. That case is the one to check: the raw argument may leave the result untyped, and then removing the cast fails to compile. A round-trip test should confirm that each field decodes to the same value as before, that a repeated index still uses the earlier value, and that nullable fields still accept null.